Several activities have a private helper named releaseCache that actually reads the argument passed in as pending data. Nothing is released. The name misleads readers about what onCreate depends on. It should be renamed across these activities, along with any comments that refer to it.

In this activity, onCreate calls releaseCache first and calls finish when it returns false. Only when it returns true does it inflate the layout. The helper casts getPendingData to a Long task id, and when that is null it reports an event and returns false. So the method reads and validates input and frees nothing. The same misnamed helper appears in SelectDeadlineActivity, TaskActivity, GroupActivity, GroupFilesActivity, CreateGroupActivity, SelectLabelActivity and SelectInAllCategoriesActivity. I want one consistent name, readPendingData, since it mirrors getPendingData.

I'm keeping this to a rename and not moving the logic into BaseActivity. The helpers differ in return type and behaviour: CreateGroupActivity's returns void, and SelectDeadlineActivity's always returns true. Every helper is private, so the rename only touches the call sites and comments inside each file, such as the ones in GroupActivity and SelectLabelActivity. Behaviour does not change. A test would only need to confirm that a missing task id still finishes the activity.